Several names in the app's ad and dialog code say something other than what they hold. A RewardedAdHelper field is called dialerHelper, a ConfirmDialog is called rewardedAd, and a MediaView local is called md. These mislead readers and slow maintenance. Each should be renamed for what it holds, with behaviour unchanged.

In DialogNativeAdView, the native ad setup takes the MediaView from R.id.ad_media into a local named md. It sets that view's scale type to FIT_XY and passes it to nativeAdView.setMediaView. The two-letter name says nothing. The same unclear naming shows up more seriously elsewhere. MainActivity keeps a RewardedAdHelper in a field called dialerHelper, and RewardedAdShowListener stores a ConfirmDialog in a field called rewardedAd. ConfirmDialog then calls listener.rewardedAd.dismiss(), which reads as dismissing an ad when it actually closes the dialog. I rename each to match its type and role: mediaView, rewardedAdHelper, confirmDialog.

Because these are public fields, every access has to move together. That covers DualSimSwitchListener, DonateDialog (including its comment), ConfirmDialog's call and comment, the RewardedAdShowListener constructor parameter, and the DialogsTest references. The local rename is contained in one method. No logic, order of calls or scale type changes, so the existing donate-dialog and dual-SIM reward-gate tests should pass once their references are updated. No new test is needed, since there is no new behaviour to pin down.